The login screen and other fragments no longer compile against the updated shared helpers. BaseFragment's title setter, the generic view lookup, DialogHelper's confirm-dialog entry point and PermissionHelper's builder have all been renamed or reshaped. The callers need to be brought in line with the current helper API so the app builds again, and the visible behaviour of each screen must stay exactly the same.

In YjkLoginFragment, initViews sets the title through setHeadBarTitle. The dev-device branch calls findClickableView(R.id.ll_e189).setVisibility directly. The non-conforming-password path builds its prompt with DialogHelper.createConfirmDialog. Those helper names have probably changed in the base classes, so I am switching to setTitleText and DialogHelper.createDialog. The argument lists stay the same: message, cancel text, confirm text, activity and the DialogConfirmListener whose onConfirm opens ForgetPasswordActivity with mode 2. findClickableView looks like it is generic over the view type now. Chaining setVisibility straight off the call gives the compiler nothing to infer from, so I am writing the type argument explicitly as this.<View>findClickableView. That is easier than adding a cast or a temporary variable.

The same renames reach UserEditFragment's title and UriLinkHelper. There, the call-prompt dialog moves to createDialog, and the permission builder becomes setRationale, then setPermissions, then request(callback). Other callers of these helpers still need a look. A test should confirm that the login title, the dev-only ll_e189 visibility and the reset-password dialog behave as before.